The provider factories, ProvideNavigationProviderFactory among them, implement an unclear interface named fud, expose b_(), and null-check through Preconditions2. Standard injection code cannot consume them. They should implement javax.inject.Provider, expose get(), and use Dagger's Preconditions, with unchanged behavior.

Right now ProvideNavigationProviderFactory implements fud. Its b_() delegates to the static provide(), which calls AppModule.navigationProvider(). The result is passed through Preconditions2.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The class has a static initializer that creates one instance and discards it. Its sibling factories follow the same pattern, and those built on a Context, such as ProvideDeviceParamsFactory, also hold their delegate as fud and call delegate.b_(). Because fud and b_ are unclear names, none of these factories fit standard Provider consumers.

I'll switch every factory to javax.inject.Provider, rename b_() to get(), and swap Preconditions2 for dagger.internal.Preconditions. The null check and its message stay the same. I'm not adding a wrapper or adapter, because renaming all the factories together keeps them consistent. Any other callers of b_() or fud, and whether fud and Preconditions2 are still needed, still need a look. A test should check that get() returns a non-null NavigationProvider and that a null from AppModule throws with that message.